On the about screen, the plugin version list breaks when a command for one plugin fails partway. Its partial text runs straight into the next plugin's line. Each plugin should stay on its own line even when its command fails, so the list stays readable.

The loop over PluginRegistry.pluginIdOrder skips plugins with no config. For the others it builds one line in sb2 through a single chain of appends: the result of CommanderManager.invokeCommandExpNull, an underscore, then CommandHelper.runCommand(pluginId), and finally a newline. The catch block is empty. If something throws partway through the chain, such as runCommand, the pieces already written stay in sb2 but the closing newline never gets added. The next plugin's text then runs on from that fragment.

I could build each line in its own StringBuilder and copy it into sb2 only on success. That would drop the partial information, though, and the existing comment says a failure should only stop that plugin. So I'll have the catch append a newline, which ends the broken line where it stops, and I'll update the comment to match. If the exception comes before anything is written, this leaves a blank line, which I accept. A test should make runCommand throw for one plugin and check that the next plugin still starts on a fresh line.